The `commitContent` override in `ContentCommitConnection` is hard to read. A local variable is named `InputContentInfoCompat`, which looks like a class name and hides what it actually is: a holder around the incoming content info. The permission check tests the flags against a bare `1`, so a reader cannot tell what it means. I want the method to say what it does in plain terms, with no change in behaviour, so that later work on content commits is less error-prone.

At present, `commitContent` wraps the incoming `InputContentInfo` in a `KindHolder`, with a `ViewRecycler` as its payload, and stores it in a local called `InputContentInfoCompat`. Because that is capitalised like a type, each `InputContentInfoCompat.payload` cast reads like a static access. It is used in three places: the `requestPermission()` call, the fetch of `contentInfo` for building extras, and the later `ViewRecycler viewRecycler` assignment. I'll rename it to `contentInfoHolder` in all three. That is a purely local rename, so nothing outside the method is affected.

The flag test `(flags & 1) != 0` is already explained by the comment about the IME asking for read permission. That matches `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, whose value is 1. Using the platform constant documents the intent and removes the magic number. I'll make sure `InputConnection` is imported; the class already uses `InputContentInfo` from the same package, so the import probably just needs adding.

I'm not touching the null handling. When `info` is null the holder is null and would be dereferenced, and that behaviour stays as it is rather than being changed in a readability pass. A test should pin down that flag 1 still triggers `requestPermission()`, that the fallback to `super.commitContent` happens when that call throws, and that a flags value of 0 passes `options` through unchanged as extras.